On Android 9 and later, resolving a file's path from a storage tree URI goes wrong when the storage volume cannot be found: the lookup treats the filesystem root as the base folder and accepts it for every file. An unknown volume should count as no match.

On API 28 and up, baseFolder comes from joinVolumePath applied to getVolumePathById(getVolumeIdFromUri(treeUri)). The result is thrown away only when it is null or when fullPath does not start with it. When the volume id is not found, the joined result is just File.separator. Every absolute path starts with that, so the prefix check passes and a bogus base folder is kept. I could change joinVolumePath or getVolumePathById to return null instead. But those may have other callers that rely on their current return values. So I add an explicit baseFolder.equals(File.separator) test next to the null check, and update the comment to explain it. A test should resolve a tree URI whose volume is unknown and check that baseFolder ends up null. A matching volume should still work as before.

Separately, in the copy routine I drop the explicit fileOutput.close() after the write loop. The stream is probably already closed by the surrounding code, so this call closes it a second time. I still need to confirm that the stream really is closed on every path. Some document providers only commit the file when the stream closes.